From an IP instance in the UI, there is currently no way to get the source file of the out-of-context run that builds it. Callers need that file, or null when the IP has no such run, so they can inspect the run, for example its state.

CoreGenModule already exposes the instance's related native objects through thin wrappers. One example is the parent source file, which it reads via coregeni and wraps as a non-owning SourceFile, returning null for a zero pointer. Nothing exposes the run source file, although the native side now has IPInst_getRunSrcFile declared in coregeni. Design is also getting run-state constants (LOCKED, READ_ONLY) to compare against SourceFile.getRunState(), so callers will probably want to reach the run's SourceFile from the IP instance and check its state.

I'll add getRun() in the same style as the neighbouring getters. It calls the native function, returns null for a zero pointer, and otherwise returns a SourceFile with ownership false, because the native side owns the object. I'm choosing a direct native lookup over searching the project's runs from Java, since the engine already knows the link. A test should check that an IP without an OOC run gives null and one with a run gives its file.